Several profile and filter screens misbehave and nothing checks them. The age range bar on the "what I'm looking for" screen is treated as running from 1 to 100, when ages should run from 18 to 70. A member's topics (the mini essays such as "My perfect Sunday" and "I'm known for") do not reliably reach the edit screen's Topics row, her view tab or another member's card. In the discover filter, the Appearance sheet's height bar should start at the filter's lowest height, 91 cm, and its back arrow should close the sheet. Members should see correct ranges and their own words.

The edit-profile tests currently assume the seeking screen's `RangeBarView` for age runs from 1 to 100. The helper `drag(bar, from, to)` places a value at the thumb inset, computed with `DimensionUtils.toPixels(6)`, plus `(value - 1)` steps of `(width - 2 * thumb) / 99`. That matches the old bar, but not the range I want members to pick from. Ages below 18 or far above 70 make no sense as a partner filter. So the bar is moving to 18–70, and the test has to follow.

I am replacing `drag` with a small `x(bar, age)` that returns the pixel where the bar draws an age's thumb: the same 6 dp inset plus `(age - 18)` over 52 steps. The test then calls `Finger.drag` directly with those positions. I prefer this to keeping a `drag(from, to)` wrapper because I also want a drag to a raw coordinate. Dragging the lower thumb to x = 0, past the inset, must clamp and read "Age 18 to" the current upper age. That clamp at the bar's start is the edge case most likely to break if the bar's minimum is wrong. After that, the thumbs go from 18 to 33 and from the upper age to 68, and the label must read "Age 33 to 68".

The topics need the same attention. Ana gets essays 40 and 41. From the edit screen, the Topics row (`R.id.topicsLayout`) should open `QuestionAnswerActivity`, show both texts, and carry the header "Edit topics". Her view tab on the same screen should also show the "I'm known for" prompt with its text. For this I probably need the essays fragment to touch `editProfileViewModel.profileResult` early, so the profile is loaded when the topics are bound. The member card's test gains the same check for a man's two mini essays under their prompts, so both ways of showing mini essays are covered.

In the height editor, after `dragThumb` on `R.id.seekBar`, I am asserting that the height label reads "I'm 6' 10\"" before going back. This pins the label text and format right at the end of the drag, not only the saved value on the server. The existing check that `heightCm` becomes positive stays as it is.

The appearance filter gets a new test. It opens the hub, waits until `AppPreferences.getCurrentUserProfile()` is set, and taps the discover container. It then idles the main looper for a second, because the search icon has a double-tap guard and an immediate tap would be dropped. After tapping the icon, it waits for the filters dialog through `ShadowDialog.getLatestDialog()` and taps the "Appearance" item in its recycler. On the new dialog, it drags `heightRangeBar` to its start, and the text must begin with "91 cm to ", which is the filter's 3-foot floor. I only check the lower bound, so the test does not depend on the member's stored upper height. Tapping `backArrow` must leave the dialog no longer showing.

The age bar's range, the height filter's floor and the back-arrow dismissal are production changes in other classes that I still need to make and check. The test file only needs new imports for `Dialog`, `ShadowDialog`, `AppPreferences` and `Duration`, plus a class comment that mentions the filter sheet.